The chatbot detail screen has no automated coverage of the "unlock all" purchase for a bot's character cards. There is no check that the discount label shows, that the confirmation dialog quotes the right point price, or that confirming unlocks every card and deducts points both locally and on the server. Please add a test for this journey (J22). Regressions here cost users points or leave cards locked after they have paid.

The existing ChatbotActivityTest covers opening the bot page and tapping chat_with to follow into ConversationActivity. It never reaches the cards page, so the unlock_all button, the off-price label and the confirmation dialog go untested. The cards page is a CharacterCardFragment under tag "f0". The test comment notes that the page is created when the stacked layout fits, so I pin a tall screen with @Config(qualifiers = "w400dp-h2400dp") on this one test.

The test logs in a fresh guest, opens bot 1, and waits until the activity is paused with the card adapter holding 3 items. Then it asserts "20% Off" on binding.offPrice. After tapping unlock_all I poll the fragment manager for a CommonDialogBuilder whose view exists. I check its content against R.string.body_unlock_all formatted with "48", so the expectation uses the resource, not a hard-coded sentence. The right button probably ignores clicks for a short time, so I idle the main looper 600 ms before clicking it. This needs the new imports for Config, CommonDialogBuilder, CharacterCardFragment and LocalData.

Success is pinned from two sides. The fragment's adapter list must be entirely isUnlock, and LocalData.userInfo point must reach 52, which ties the price of 48 to the starting balance in the fake backend. The server view is checked too: getBotCards for bot 1, page 1, size 10 must return all cards unlocked. That way a UI-only optimistic update cannot pass the test. Polling through AppEnv.waitFor rather than a fixed sleep handles the async network and list diffing.